The form record page, the SQL field-detail lookup, the record export and the report export can all be called today without signing in, so anyone can read form data. These should be for signed-in users only. The token check should also accept only tokens signed by our sign-in service that have not expired. A forged, expired or unreadable token should get a clear "token invalid" answer instead of being accepted.

In FormApiController, `getRecordMsg`, `getFiledDetail`, `export` and `reportExport` all carry `@NoNeedLogin`. The authorization interceptor therefore lets them through with no `x-token`. I drop that annotation from the four handlers and leave the rest of the controller as it is. Then a call with no token gets code 10021, the same as other protected endpoints. Requiring a token means little while the interceptor only parses the JWT and trusts its claims. So I also make it verify the HS256 signature against a configured `vallania.token-key` and check exp/nbf/iat through `validate(0)`. A failure returns a new `TOKEN_INVALID` code in `RenException`. A token that cannot be parsed throws some other exception, so the catch widens to `Exception` and maps anything that is not a `RenException` to that same invalid-token result.

Some tests must follow. The test base needs a `TOKEN_KEY` property, and the token it builds probably has to be signed with that key. One FormControllerTest case relied on `getRecordPage` being open to get a 500 without login. That case has to move to an endpoint that is still open, and the workflow callback probably fits. New tests should cover two things. First, the four paths return 10021 with no token. Second, a token signed with another key, an expired one, and plain garbage each return 10022.